The reservations list can crash when there are no reservations loaded yet (a null list), and removing the footer can remove a real reservation row when no footer is actually present. The adapter should handle these states gracefully, so the screen never crashes and no row disappears by mistake.

Right now groupReservations returns an empty list when reservations is null, yet its contract, as its comment says, is to return the active, upcoming and history lists in that order. Callers probably index into the result by position, so a null input likely leads to an out-of-bounds access. I'd rather keep the shape fixed and return three empty mutable lists than make every caller check the size. That way null and an empty list flow through the same path.

removeFooter only returns early when items is empty. The comment says rebuildItems puts the footer at the last index, but that only holds while the footer is shown. If removeFooter runs a second time, or before any footer was added, the method would drop the last reservation. I'll also return early unless items.last().type is TYPE_FOOTER. That makes repeated calls harmless.

Tests should cover a null submission rendering without a crash, calling removeFooter twice, and calling it with no footer, with the item count unchanged.